The permission helper used throughout the app has a cryptic class name, and its methods have single-letter names. Callers doing location-permission checks can't tell what they call without opening the helper. It needs descriptive names so permission flows are readable and maintainable.

In MyOfferItemViewModel the offer click path calls c0_2.f(4, argView.getContext()). It treats an empty result as "no permission still needed" and otherwise requests the returned permissions with code 4. Nothing in the name says any of this. The same helper shows up in InStoreFragment, AppSettingsActivity and PermissionMessageFragment. Callers there use f, h, j, k, m and b, and comments next to some of them explain what those calls mean.

I'll rename the class to PermissionUtils and give each method a name that says what it does. f becomes missingGroupPermissions, h becomes permissionFor, j becomes groupPermissions, k becomes shouldShowRationale, m becomes allGranted, and b becomes openAppSettings. Signatures and arguments stay the same, so behaviour should not change. Every import and fully qualified reference has to move together, or the build breaks. I still need to search the rest of the project for leftover uses. Existing tests on the permission flows should pass unchanged. Compiling cleanly is the main check.